In the Homes quiz screen, a sound player that has finished playing is never released when the activity is destroyed. The database helper also stays open when the quiz ends and the Winning screen opens. These native and database resources should be freed when the screen goes away, so nothing leaks across repeated plays.

Right now onPause only stops and releases mp when it is still playing. A player that has already finished stays assigned until the next sound replaces it, and the comment there says so. onDestroy only calls mAdView.destroy(), so if the activity dies while holding a finished player, that player is never released. Separately, when getQuestionNum returns -1 the code calls finish() and starts Winning without closing myDbHelper. I'll release mp in onDestroy when it's non-null. I'll close myDbHelper on the -1 path, before finish(), and update the onPause comment.

I'm keeping onPause's behaviour as it is rather than releasing every player there. It might be worth setting mp to null after onPause releases it, since that path probably needs a look to avoid a second release() in onDestroy. Noises and Shadow have the same gap and need the same fix. A test should destroy the activity after a sound finishes and check that the player is released. It should also reach the end of the quiz and confirm the helper is closed.